The mapping of user store data and store locator search data into analytics action tags no longer compiles or reads the fields correctly. The store ID, agency name, search keywords and result count have to reach the tags again, so on-demand analytics keep reporting these values.

Right now `toStoreTags` and `toSearchTags` read `storeID`, `listAgencyName`, `searchKeywords` and `searchResultsNumber` as Kotlin properties on `UserStoreData` and `StoreLocatorSearchData`. When a value is non-null it goes into `ActionTags` under the matching `OnDemandVariable` key. The model classes are probably changing in other files so that these values come through explicit getter methods. Property syntax then no longer resolves, or it no longer picks the intended accessor. My fix is to call `getStoreID()`, `getListAgencyName()`, `getSearchKeywords()` and `getSearchResultsNumber()` directly. That is less invasive than adding Kotlin property wrappers back onto the models.

The null handling stays as it is. Each value is still guarded with `?.let`, so an absent field simply leaves that tag out. I still need to check the return types of the getters: if any of them are platform types, `?.let` might stop guarding against null. I also need to find other callers of these fields elsewhere in the project. A test should build each model with all fields set and with all fields null. It should then check that exactly the expected `OnDemandVariable` keys and values end up in the tags.